In the map screen and the search screen, the method that refreshes the root category is named like a getter. It returns nothing and has side effects when called from creation and resume. That misleads anyone reading the lifecycle code. The name should say it loads state.

In MapTab, `getRootCategory()` is called from creation and again on resume, where a comment says the root category is reloaded on each start so it follows database changes. The method fetches top categories through `DBHandler.getInstance().getTopCategories(getContentResolver(), true)` and works with the result. Its callers discard any return value, so it acts as a loader, not an accessor. The `get` prefix hides that each call hits the content resolver. SearchActivity has an identical protected method with the same call pattern, so I rename both to `loadRootCategory()` and keep the two screens consistent.

The rename is purely mechanical: same body, same protected visibility, same call sites in creation and `onResume`. Because the method is protected, I still need to check whether any subclass overrides or calls `getRootCategory`. A missed override would silently stop being invoked. No behavioural test is needed beyond the build compiling and both screens still refreshing categories on resume.